In the restaurant review list, the code that picks which reply to show under each comment keeps the company's reply and the vendor's reply in variables named only by number. A reader has to trace the source checks to learn which is which. I want these variables named after their source so the display logic reads clearly and is harder to get wrong later. Behavior must stay exactly the same.

In the adapter's bind code, when a comment has a non-empty replies list, the loop walks every reply. A reply whose getSource() equals "SYVAREX" goes into reply1, and one equal to "VENDOR" goes into reply2. Since the loop keeps overwriting, the last match for each source wins, which the existing comment states. reply1 then fills syvaRexReplyText and shows its container, and reply2 fills restaurantReplyText. The numeric names carry no meaning, so it is easy to wire the wrong reply to the wrong view, for example putting the vendor reply into the SyvaRex slot. I will rename them companyReply and vendorReply to match what the source checks mean.

I will do only this rename. I won't rename the view fields or change the exact-string matching. Moving the source strings into constants or a switch would also help, but it goes beyond this task. Matching, last-wins ordering and the GONE/VISIBLE handling all stay as they are. Other usages of these names are probably only inside this method, but I still need to check. A test should confirm that a comment with one reply of each source shows the right text in the right container. It should also check that a missing source hides its container and that with duplicate sources the later reply is shown.